Settings rows need a trailing button that runs the row's action. Today the shared callback class only handles the disposal case, so there is no way to render that button with a readable description. Rows should get an icon button that runs the row's action and is described by the row's label, so screen readers can announce it.

Right now ActionLambda only implements DisposableEffectResult. Its single constructor path stores a kind byte and an owner, and dispose() casts the owner to ScrollSyncer and releases it. The settings rows in ReaderSettingsContent2 kind 0 want a trailing composable slot for kinds 0 to 3, a button that runs the row's Action. Nothing in this class can act as a composable slot. Rather than add yet another small class, I'm reusing the kind-tagged ActionLambda, as the code already does for the dispose case. It will also implement Function2 taking a composer and a changed value.

I'm adding a constructor that takes an Action, a label and a kind. It keeps the Action in owner and stores the label in a new field. invoke() hands the Action, the label and the composer to TextButtons.iconButton and returns Unit. One catch: invoke() doesn't switch on kind. It casts owner to Action no matter which kind was stored. Likewise, dispose() still assumes a ScrollSyncer. So each instance has to be built for exactly one of the two roles and used only in that role. A test should check that invoking a kind 0 to 3 instance runs its Action on click, and that the icon's content description equals the label.